The armor material setup passes its equip sound through a redundant explicit cast to SoundEvent on the registry lookup. The same noise shows up across many mod element classes. The cast should go, so the code reads cleanly and stays consistent, with no change in behaviour.

Right now the "MODOCOMBATE" material is built by EnumHelper.addArmorMaterial. It gets the texture prefix "gamamod:cumu_", durability factor 28, reductions {0, 0, 7, 2}, enchantability 11, and toughness 0F. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The registry field is probably typed generically over SoundEvent, so the lookup already returns a SoundEvent and the cast does nothing. The same cast shows up in the sibling armor elements (MINERIA, CARBONCIO, CALCITE and others) and in entity sound getters, and those get the same cleanup. Casts to Item and to Biome in similar spots go too.

I am only dropping the cast. I am not adding a helper or a shared constant, because the aim is readability with identical bytecode semantics. The edge case to watch is whether the registry's type really is generic. If it were raw, taking the cast away would break compilation. So the proof is that the project still compiles. Beyond that, the material values and the empty-path lookup stay exactly as they are, so no runtime test should see any difference.